The video upload path in the trade security video fragment builds its Rx chain through short, unclear method and class names and an import of `r.f.a.v`. That makes it hard to read and hard to keep in step with the rest of the app. The chain should read in standard RxJava terms and behave exactly as it does now.

Today the upload step wraps `videoVo` in a `ScalarSynchronousObservable`. It then calls `j(new v<>(VideoFileValidator.INSTANCE))`, `t(r.d.c.a_2.a())`, `l(r.j.a_2.c())` and `q(...)`. The lambda inside checks `PatchProxy` and then calls `upload(item)`. Reading the matching chain in LogisticsNumberFragment, these calls are a filter with the validator, subscribeOn the Android main thread, observeOn the io scheduler, and a subscribe with an Action1. I'll write it as `filter`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())` and `subscribe`, keeping the same pairing. I could swap the schedulers so the order looks more usual, but that would change which thread `upload` runs on, and this pass is meant to change names only. With `filter` in place, the `r.f.a.v` import is no longer used and can go.

The lambda body and the `PatchProxy` guard stay as they are. The same rewrite is happening across other classes, such as LaunchFragment and the red-packet code, so this file should follow that style. A test should check two things: `upload` is called once with the VideoVo only when `VideoFileValidator` accepts it, and it runs on an io-scheduler thread. A rejected video should never reach `upload`.